Converting a 15-digit ID number to 18 digits in InputFormatUtils fails: it throws or builds a wrong-length number instead of producing the correct 18-digit form. Validating an 18-digit number also throws on the check-digit loop and can never return true, because its comparison is wrong. Valid IDs must convert and validate correctly, including those ending in a letter check code.

In the 15-to-18 conversion, id17 is built from the first six digits, "19", and oldid.substring(6, oldid.length() - 6). For a 15-character input that keeps only three more characters, so id17 is far shorter than 17. Both check-digit loops call substring(i, 1), which returns an empty string at i = 1 (so parseInt fails) and throws once i > 1. The 18-digit validator also compares checkCode with == on Strings, which compares references, so the result is effectively always false. I'll take everything after position 6 for id17 and read single characters with substring(i, i + 1).

In the validator I'll read from id18 instead of socialnum. That variable is probably the trimmed or normalized input, so I still need to confirm it is in scope and holds 18 characters. The check character is compared with equalsIgnoreCase against id18.substring(17, 18). This fixes the reference comparison and also lets a lowercase letter check code match the parity table. Tests should cover a known 15-digit number converting to its expected 18-digit form, a valid 18-digit number returning true, one ending in a lowercase letter if the parity table has a letter entry, and a wrong check digit returning false.